In DreamLotteryActivity, two local variables have names that tell a reader nothing. The animator that counts the prize up from zero is called `na`. The exit-dialog builder is called `customValue`, which suggests a value rather than a builder. Please give both names that say what they hold, so the win-display and exit-dialog code is easier to follow. Behaviour must not change at all.

Today the winning branch creates a ValueAnimator with ofFloat from 0 to data.getPrize(), sets a 5000 ms duration, attaches a WinMoneyUpdateListener, and starts it, all through a local named `na`. The exit path inflates R.layout.dream_dialog_exit and feeds it to a popup.PopupDialogBuilder held in `customValue`. It then sets defaults and a 0.7 dim amount, creates the dialog, and shows it at gravity 17. Neither name says what the object is. I'll rename them `prizeAnimator` and `dialogBuilder`, which match the nearby comments about the prize count-up and the role of the builder. I'm not extracting helper methods or adding a constant for the gravity value. That would widen a pure rename into a restructuring, and the existing comment already explains 17.

Both variables are method-local, so nothing outside these blocks can refer to them. The one spot that needs care is the listener constructor, which receives the animator itself. It has to get the renamed reference too, or the code won't compile. I'll check that the new names don't shadow a field or another local in the same method scope. No test behaviour should move. A compile plus the existing win-animation and exit-dialog flows are enough to confirm that nothing changed.